The create-video tests cover picking photos, the strip, drafts and making the video. They do not check two things users see. The first is the preview screen itself. It should show the chosen frame and effect over the photos. It should play the photos one after another, holding each for the transition time picked in the time tab. The second is the picture on the home screen for the last draft. It should show the newest saved draft and go back to the placeholder when that draft is deleted. Without tests, either can break unnoticed.

Today the suite drives the picker, moves into the preview and checks the strip, drafts and video output. Nothing looks at what the preview screen actually shows while it plays. Nothing looks at the last-draft image on the home screen either. I want two tests in the same style as the existing ones. They will reuse the helpers that are already there: openPicker, pick, next, startPreview, tab, click, laidOut, idle, waitFor, menu, openDrafts and button.

For the preview, I pick photos 0, 1 and 2. Then I choose position 2 in the frame tab's rvFrame and position 3 in the effect tab's rv_effect. The overlays are drawn from resources, so the simplest check is the Robolectric shadow's getCreatedFromResId on the drawables of iv_preview_frame and iv_preview_effect. I expect R.drawable.frr2 and R.drawable.e4. The photo view is different, because the photo is decoded from a file and has no resource id. For it I need a way to tell which test photo is on screen.

That is the job of a small helper, shownColor. If the drawable is not a BitmapDrawable, it returns 0. Otherwise it samples the centre pixel and matches it against red, green, blue and yellow, allowing a difference of less than 40 per channel. The tolerance matters because scaling and the effect layer can shift the colour a little. Sampling the centre keeps the frame's edges out of the reading. This needs imports for BitmapDrawable and ImageView.

For timing, I set the time by calling onTransitionProgressChanged on TransitionTimeFragment directly with demo_3_seek_bar_1, a progress of 4, a value of 4f and fromUser true. That is easier than dragging the seek bar. I don't know which photo the preview resumes on: it starts again on whichever photo is due next. So I wait briefly for any known colour, then record its index among red, green and blue instead of assuming red. After 3800 ms the same photo must still show. After another 200 ms, waiting a little longer, the next photo in order (wrapping modulo 3) must appear. This pins down both that each photo is held for 4 s and that the photos advance in order.

For the home picture, iv_last_draft on main should start as R.drawable.preview_draft. I pick 2, 0, 1, start the preview, save a draft from the toolbar menu, and return RESULT_OK to main. Then I wait until the image shows blue. Photo 2 is probably the blue one, going by the red, green, blue order in the preview test, which means the draft picture comes from the first photo picked. Next I go back, open the drafts list, long-press the item at adapter position 1 and confirm. Position 1 is probably the draft just saved; I still need to look at how the list is laid out. After the confirm, the placeholder resource should be back.

Both tests lean on the real timers and the async loading. waitFor with a bound of 10 gives the loading some slack, while idle drives the clock precisely where the timing itself is the thing under test. The other suites gain tests of their own: saved-photo sharing and the default folder button. They are independent of these two.